The user-score share channels are written as bare numbers across the codebase. ShareQuik's SinaWeibo callback checks for shareType 4, and the validity check compares against 3, 4 and a daily limit of 5. That makes the channel meaning unclear and easy to get out of sync. The channel codes should live in one named place that every caller reads.

Right now ShareQuik's WeiboActionListener handler reacts to a completed share. When shareType is 4, a callback is set and the platform name is "SinaWeibo", it writes the sinaWeiboAuthorize flag into SharedPreferences and fires the callback. The 4 has the same meaning as in UserScore.validCheck, where it stands for a product share and 3 stands for an order share. Each file hardcodes the number on its own. If one side were renumbered, the Weibo reward path would quietly stop matching. I'm moving these codes into Contants as USER_SCORE_CHANNEL, with scoreOrderShare and scoreProductShare, and the daily caps into USER_SCORE.

In ShareQuik I only add the Contants import and replace the literal 4 with USER_SCORE_CHANNEL.scoreProductShare. The null check on callback and the SinaWeibo name check stay as they are. This is a pure refactor, so scoreProductShare must equal 4 and scoreOrderShare must equal 3, or existing callers that still pass raw ints will break. The two caps probably need to stay at 5, because validCheck rejects only when times > 5. Other callers that pass shareType as literals should probably be checked too. A test should confirm that a SinaWeibo share with the product channel still sets the preference and invokes the callback, and that other channels do not.